The spinner adapter subclasses, the city one among them, reach their Context through a helper on the shared filterable adapter base that duplicates the standard context accessor. We want a single way to get the context across all the filterable spinner adapters, so the base class can drop the extra helper. The city adapter should keep its current behaviour: placeholder label text, lookups by id and name, and the full city list for the current country.

Today CitySpinnerAdapter calls getAdapterContext() in six places. It uses it to build the "select city" label for the placeholder with id -100, to pass to findCityById and findCityByName when selecting by id or name, and to pass to Navigator.getCitiesList when it switches to showing every city of the current country. The country, country-code and salary adapters use the same helper in the same kinds of places. Since getContext() is probably already available on FilterableSpinnerAdapter, the separate helper is redundant. If it is going away, every caller has to move at once or the build breaks.

The smallest fix is to replace each getAdapterContext() call with getContext() and change nothing else. I could keep the old helper as a forwarding alias, but then there would still be two names for the same thing. Replacing the calls makes the subclasses match whatever the base class keeps. I still need to check in the base class that getContext() returns the same Context instance the helper returned. If it returned something different, such as a wrapped or application context, string lookups and database access could behave differently.

Nothing else in the city logic changes. The placeholder is built once and still sits in front, so real cities start at position 1. A failed name lookup still leaves the position at 0. On a miss by id, selectedCity is still briefly null. A test should check that the placeholder label text is unchanged, that selecting by id and by name gives the same positions as before, and that the full list still begins with the placeholder.